The user repository in the local database layer cannot save the signed-in user. It is built on an HTTP dispatcher instead of the user DAO, and the save depends on a cast that fails at runtime. It also has no way to read or clear the stored user. Saving, observing and signing out all need this.

Right now UserDBRepositoryImpl takes an okhttp Dispatcher as its "userDao". saveUser takes that dispatcher's executorServiceOrNull, casts it to AppDatabase_Impl and passes it to CoroutinesRoom.execute with a SaveUserCallable. The comment in the code admits the cast fails unless the executor happens to be the database, so the save breaks in practice. The fix is to inject the real UserDao_Impl and use its __db. The write goes through CoroutinesRoom.execute with inTransaction set to true and a UserDaoImpl5 callable at classId 0, which is the upsert path the DAO documents. The DAO owns the upsertion adapter, so the repository should not rebuild that logic.

I'll also expose getUser, which maps the DAO's Flow of nullable UserNoTokensDto through toUserNoTokensModel and keeps null when no row exists. deleteUser delegates to the DAO. Callers that build this repository need to pass the DAO instead of a dispatcher, and that wiring still needs checking. A test should cover four things: a second save replaces the first, the stored user survives a reopen after the migration chain, it reads back equal to the mapped model, and after deletion it reads back as null.